The REST layer cannot handle two kinds of values that the VLSI jobs use. First, binary data has no JSON form. A secure string's text, which appears in passwords and secondary credentials, does not round-trip. It should travel as a base64 string in both directions. Second, a parameter declared as a generic entity id, such as the resource of an entitlement or of a policy, is always read as the generic id, even when the string clearly names something concrete like "Desktop/...". It should come back as that specific id type whenever the bindings provide one. Without these two fixes, the user, helpdesk and utility jobs cannot be driven over REST.

Today the converter's Gson registers hierarchy adapters for EntityId, TypeName and Calendar, and writes everything else member by member. Binary is an interface from the vmodl bindings. Gson would either serialize its internals or fail to build an instance when reading, because the interface can't be instantiated. A secure string carries its text as Binary, so any job that takes a password or a credential breaks at the JSON boundary.

For Binary, I'll add a serializer/deserializer pair and register it as a hierarchy adapter next to the others. On output I encode src.asArray() with the standard Base64 encoder. On input I decode with the standard decoder and wrap the bytes in a BinaryImpl. A JSON null gives back null, the same way the entity id path returns early on null. I'm choosing standard base64, not the URL-safe variant that session ids use, because standard is the usual JSON convention for bytes. The tests that send credentials will need to encode with the plain encoder to match.

For entity ids, EntityIdAdapter now takes the declared class as the target type. When that is EntityId itself, it is abstract or an interface, so the adapter maps it to the impl name and ends up building a plain EntityIdImpl. Callers downstream that check for a DesktopId or ApplicationId then miss. So before the interface/impl step I'll narrow the type. If the declared type is exactly EntityId and the id has a prefix before the first slash, I look for a class named after that prefix plus "Id" in the ".entity" subpackage of EntityId's package. I also check that its Impl counterpart exists, and only then use it. Any ClassNotFoundException falls back to EntityId, so unknown prefixes behave as they do now. The narrowing only applies when the declared type is exactly EntityId. A parameter already declared as a specific id is left alone, so a caller can't swap in a different concrete type through the prefix.

There are edge cases. An id with no slash, or one that starts with a slash (slash is 0), isn't narrowed. The prefix comes straight from client input and goes into Class.forName. That is why I require a matching Impl in the bindings package rather than trusting the bare class name. The existing Modifier check then still performs the impl swap for the narrowed interface. I'll also update the class javadoc so it mentions base64 binary.

Tests run against the started server. The user jobs need entitlements and policies whose resource is a prefixed id, plus secondary credentials whose text is base64. The helpdesk jobs need session ids to resolve correctly. A focused test should pin down three things: a Binary round trip through the Gson (bytes in, same base64 out), a "Desktop/..." string read as an EntityId becoming a DesktopId, and an unknown prefix staying a plain EntityId.